EngineConfig has no way to carry the engine's debugging, development and testing switches. Examples are verbose debugging, test mode with sample players, god mode, no or reduced damage, disabled fights or sounds, a locked camera, and drawing the map without clipping. These switches should live in the config alongside the other gameplay options, so that one serializable object can turn them on.

Right now EngineConfig holds gameplay booleans such as flag, instantKills and denseTraffic, plus a few ints for assisted strength and the tutorial map size. There is nowhere to record developer and test toggles. I'm adding plain public boolean fields next to the existing ones, in the same style: debug, debugVerbose, developmentMode, testMode, testData, autoStart, fastForward, soundsDisabled, rewriteUrls, godMode, noDamage, reducedDamage, fightsDisabled, cameraLocked, driver and mapUnclipped. They default to false, so existing configs keep behaving as before. Because the class is Serializable, previously saved forms probably still load with these fields off, but that needs a check.

I'm documenting the two fields whose meaning isn't obvious: testData means sample players stand in for an empty target list, and mapUnclipped means the map is drawn without clipping it to the visible area. The meaning of driver is unclear from its name alone. I'm giving mapUnclipped an isMapUnclipped() accessor, matching the existing allowsGuestPurchases() style, for rendering code to query. Nothing reads the other fields yet. A test should confirm that a fresh EngineConfig has every new flag false and that isMapUnclipped() reflects the field.